The course-list label for a course's overall watch state depends on module order. If any module earlier in the list is unwatched, the whole course reads 未学习, even when later modules are begun or finished. The label should read 学习中 whenever any learning has happened. 未学习 should be kept for courses where nothing has been touched.

Today getWatchState walks courseWareModelDownLoadInfoModelList in order. The first in-progress module gives 学习中, and finished ones are skipped. The first module that is neither returns 未学习 on the spot, so nothing after it is ever looked at. If the first module is unwatched and the second is begun, the course shows 未学习. Finished then unwatched also gives 未学习. Both are wrong from the user's view.

Reordering the checks isn't enough, because the answer depends on the mix of states. So I'll stop returning early on unwatched modules and count them instead. The early 学习中 return for an in-progress module stays. After the loop, a count of zero gives 已学习. A count equal to size gives 未学习, and anything else gives 学习中. An empty list still gives 已学习, since the count and size are both zero, and a null list still gives "". The method comment needs rewriting to match. A test should go back to the course row after the first module is left unwatched and the second is begun, then check that the row ends with 学习中.